The map screen's field `safeLocIndex` holds a location's id, not a list index. The comment beside it already warns that the value is matched against `UserLocation.id`. The misleading name invites someone to use it as a list position. Rename it so the name says what the value actually is, with no change in behaviour.

Right now `safeLocIndex` gets its value from the bundle argument "safeLocForMapIndex". If it is non-negative, the code loops over `AppUtils.account.locations` and picks the first entry whose `locId` equals it, storing that in `pendingSafeLoc`. A negative value skips the search. The value is only ever compared to `locId` and never used to index the list, so "Index" in the name is wrong. I'll rename the field to `safeLocId` everywhere it's used.

I'm leaving the bundle key "safeLocForMapIndex" alone. Whatever code puts this argument into the bundle must use the same key, and changing it on this side alone would quietly send every lookup down the not-found path. Other uses of the field in this class still need a check, since each one has to move to the new name. The match and the negative-value rule stay the same, so a test only needs to confirm that a given id still selects the location with that `locId` and that a negative value leaves `pendingSafeLoc` unset.